Several test classes each carry their own private copy of the same two helpers. One waits for the next activity an activity starts. The other fakes a finger dragging a list to trigger pull-to-refresh or load-more. The copies have drifted: they use different step counts, distances and start points, and one version of "next" never waits at all. I want one shared, consistent way to do both in every test, so load-more and navigation checks behave the same everywhere.

Right now CoinMoneyTest has its own private next(Activity), which polls getNextStartedActivity() inside waitFor and stores the result in a one-element array. It also has a private drag(View) that starts 10 pixels above the bottom and makes ten 20-pixel moves upward. OrderTest has a peek-then-get next and a dragUp with 60-pixel steps. CarDealTest has a general drag(View, int dy). CargoTest inlines the same touch sequence in dragToEnd. HomeMineTest's next never waits. None of this comes from different needs. It is copy-paste that has drifted.

I'm putting a single next(Activity) and a single drag(View, int dy) on the AppTest base class, modelled on CarDealTest's version. That version covers both directions: a positive dy starts near the top and pulls down, a negative dy starts near the bottom and pushes up. For next, the peek-then-get form is cleaner than assigning inside the waitFor lambda. It also consumes the intent only once, after the wait succeeds. Keeping per-class variants was the alternative, but that is exactly what let them diverge.

In this class, the income-list load-more step becomes drag(income, -30). That is twenty 30-pixel moves, a longer swipe than the old one, so it should still reach past the last row and fire load-more. The test keeps pinning that down by waiting for 35 rows and checking the last row's money. The class's own next and drag go away, and its MotionEvent and SystemClock imports probably become unused and need a check. HomeMineTest's next clashes in name with the shared one, so it gets renamed to nextName and built on top of the shared next.